In AdDbManager, the loops that copy incoming ad info objects into database entities name their loop variable `linkedHashMap`. This happens across the custom, push, full-screen, banner, tableplaque/cover, full-cover, app-wall and hot-app paths. The elements are typed `T extends AdInfo`, not maps, so the name misleads anyone reading or debugging the code into thinking raw JSON maps are being handled. Please rename these loop variables to something neutral and accurate. Behavior must stay exactly the same. This is purely a readability cleanup so that future changes to the caching logic are less error-prone.

Each of the save routines in AdDbManager iterates over a list of `T`, where `T extends AdInfo`. Each binds the element to a variable called `linkedHashMap` and downcasts it to the concrete info type: CustomAdInfo, PushAdInfo, FullScreenAdInfo, BannerAdInfo, TableplaqueAdInfo (used twice, once building a CoverAd and once a FullCoverAd) or AppWallAdInfo. The cast object then populates a fresh entity such as CustomAd, PushAd, FullScreenAd, BannerAd, CoverAd, FullCoverAd, AppWallAd or HotAppAdInfo. The variable is never used as a map. In the app-wall path, `getAdId()` is called on it directly before the cast, which only works because `T` is bounded by AdInfo.

The problem is the name alone. It was probably left over from a time when the data arrived as parsed JSON maps. Now it suggests the wrong type and invites someone to treat the element as a map or to doubt the casts. Since the element is already a typed `T`, a generic name like `item` describes it honestly without claiming more than the loop knows before the cast.

I considered other options. I could fold the cast into the loop header by iterating directly as the concrete type, or rename the casted locals like `customAdInfo1` and `fullResAdInfo1` at the same time. Changing the loop element type would alter the generic signature or need unchecked handling, which goes beyond a rename. Renaming the casted locals touches many more lines inside each body and raises the risk of a missed reference. I'm keeping the change to the loop variable and its uses only. That means the header plus the single cast line in most loops, and in the app-wall loop also the `findAdByType(5, item.getAdId(), category, true)` call.

There are edge cases to watch. I need to be sure no loop body refers to `linkedHashMap` further down beyond the cast. If one did, renaming only the header would break compilation, which is at least loud rather than silent. I also need to check that `item` doesn't shadow or collide with an existing local or field in any of these methods. The transaction handling in the full-screen, banner and cover methods (`beginTransaction` on the database from `daoMaster`) and the `cacheExpire` computation from `setting.getCacheExpires()` stay exactly as they are.

Nothing outside this class should need to change, because local variable names are not part of any API. Callers passing lists into these methods are unaffected, and the cast semantics are identical. A mismatched element type still throws ClassCastException at the same point.

A test would only need to confirm behavior is preserved. Feeding each save path a small list of the matching info type should produce entities with the same ad id and app name as before. For the app-wall path, an ad already found by `findAdByType` should still be skipped, and a new one inserted. Since the change is a pure rename, a successful compile plus the existing tests covering these save paths, if any exist, should be enough; that still needs a look.